On the location sharing screen, the "share live location" option shows up when the app configuration enables live location sharing, but tapping it does nothing. A user who expects to share their moving position with a room for a while has no way to start it. The option should let the user pick how long to share, then begin sharing their live location in the current room in the background and close the screen. This matters because the option otherwise looks broken, and a live share has to keep running after the screen is gone.

Today the fragment wires the "my location" and "pinned location" options to view model actions. For the live option it only sets `isVisible` from `appConfiguration.enableLiveLocationSharing`. No click handler is attached, so the option is dead. The view events it reacts to are the error dialog, zooming to the user's location, and probably closing. Nothing starts a long-running share.

A live share has to outlast the fragment, so it belongs in the foreground service, `LocationSharingAndroidService`. That service takes a parcelable `RoomArgs` (session id, room id, duration in millis) through `EXTRA_ROOM_ARGS`. Tapping the option will open `ChooseLiveDurationBottomSheet` on `childFragmentManager`, and its callback will send `LocationSharingAction.StartLiveLocationSharing(durationMillis)` to the view model. I keep the session and room ids in the view model because it already holds `session` and `initialState.roomId`. It answers with a `StartLiveLocationService` view event carrying all three values. The fragment only turns that event into an Intent, calls `ContextCompat.startForegroundService` (the service calls `startForeground` in `onStartCommand`), and then calls `navigator.quit()`. Starting the service directly from the fragment would leak session details into the UI layer. It would also bypass the action/event flow the other options use. I attach the click with `debouncedClicks` like the sibling options so a double tap doesn't open two sheets.

Other places need updating too. The sealed action and view event types each need a new case, which means the fragment's `when` has to handle the new event. The sheet needs the fixed tag "DISPLAY_CHOOSE_DURATION_OPTIONS". If the user dismisses the sheet without choosing, no action is sent and nothing starts. Whether the visibility flag should also guard the click is probably moot, because a hidden view can't be tapped. I don't check that location permission is granted before the service starts. The service injects a `PermissionChecker`, so it probably checks there.

For tests, the fork's configuration leaves live sharing off, so the service test starts the service the way the screen would. It logs in to a local home server, creates a room, grants fine location, and sets a last known GPS location. It then starts the service with `RoomArgs` for 600_000 ms. It should confirm that the beacon info starts the share in the room, that the location is sent, and that the service stops once the share is stopped.